The HTTPS client accepts a server whose certificate does not name the host it was asked to reach. A connection to a host name the certificate does not list should be refused. The existing test should cover this, not only the successful case.

Right now the HostnameVerifier that HttpsClient installs returns true for every host name. A request to localhost against a certificate issued only for 127.0.0.1 would therefore go through. I am handing that decision to HttpsURLConnection's default verifier rather than writing my own name matching, so the usual certificate rules apply. The socket factory setup stays as it is.

In HttpsClientTest I want the refused case next to the working one. That means a second HttpsClient built for localhost on the same server port, with the same keystore and password. The test should pin that no status code is obtained, so getStatusCode stays 0, and that getResponseStream is null. Both asserts rest on my assumption that the failed handshake is handled inside send without escaping. The send paths that write content now throw on IOException, so that still needs a look for a null-body GET.